When the family join request list scrolls, recycled rows sometimes show or hide the agree button and divider for the wrong request. The stored message is fetched asynchronously, and that result can land on a row now showing another message. Each row should reflect only its own request's state.

Right now the provider calls RongIMClient.getMessage with the message id. In onSuccess it updates the holder's visibility for R.id.line and the buttons, for example hiding them when the sender is the current user. The holder is recycled. If it gets bound to a different message before the callback returns, the late result writes onto the wrong row. The existing comment already says the holder keeps its prior state until the callback settles it, so stale writes are the gap.

I'll tag the agree_tv view with the message id at bind time. In onSuccess I'll return early unless the tag still equals that id. The tag holds a boxed Integer, so I compare with Integer.valueOf(...).equals rather than ==. Tagging an existing view avoids adding any state to the holder. A cancellable request would be the other option, but the client API doesn't obviously offer one. A test should rebind a holder before the callback fires and check that the first result is ignored.